The registration screen's view model still follows the old conventions, which the other view models are moving away from. It is not marked for Hilt view-model injection, so Hilt cannot create it the way it now creates the others. It also combines LiveData sources with the older free-standing combineWith/combineWithNullable call form, which is out of step with the receiver-style helpers the rest of the app is switching to. I want RegistrationViewModel brought in line with the others, with its avatar, country, state and states-visibility behaviour left exactly as it is today.

RegistrationViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory probably will not provide it until the annotation is there. Its derived LiveData values are built with free-standing calls: avatarSource comes from combineWithNullable(missedUser, avatar), and userCountry, userState and isStatesVisible each come from combineWith(missedUser, …). Other view models such as TipsViewModel, JoinInviteViewModel and LeagueLadderViewModel are moving to receiver-style calls, for example rounds.combineWith(selectedRound). The old free-standing form probably goes away as part of that move, so this file has to follow or it may stop compiling.

The fix is mechanical. I add the HiltViewModel import and annotation, then rewrite each combine as missedUser.combineWith(other), or missedUser.combineWithNullable(avatar) for the avatar. The receiver is always missedUser, the first argument in the old calls, so each pair keeps its order and the destructuring in the lambdas still reads user first. I leave the lambdas alone. userCountry and userState still use mapNotNull, so a user with no matching country or state emits nothing. isStatesVisible still switchMaps on the pair. I am not reworking the nullability of these pairs here; the nullable variant stays on avatarSource because avatar may be unset.

Two things still need a check. The extension signatures in the live_data utilities should return the same Pair shape with the same nullability as the old helpers did. The fragment that obtains this view model probably needs to go through Hilt's viewModels delegate, and its host needs to be an entry point. A test should pin down three things: avatarSource emits once missedUser alone is set; userCountry stays empty until both missedUser and countries are present; and isStatesVisible updates when either the user or the selected country changes.